NavigationManagerHelper is full of bare magic values. Navigation states are written as (byte) 1, 3 and 4. The session-ended notification is compared against 10. The log-shed end-event statuses are the literal strings "Arrival" and "Exit". One helper method has a parameter named thisWaypointIndexFromAbTrips and a local list named interestPoints, which don't say what they hold.

This makes the state machine hard to read and easy to get wrong when someone edits it. I'd like the helper to use the named constants the rest of the SDK uses for these values, with clear names, and with no change in behaviour.

The helper drives the navigation state lifecycle with raw bytes. When a route is set it writes state 1. On arrival it writes state 3 before stopping simulation. When a session ends it clears the session data and then writes state 4. The end-of-session path only logs if the notification equals 10 and navigationData.isNavigationStarted() is true. It then picks "Arrival" when the current state is 3 and "Exit" otherwise. None of these numbers or strings explain themselves. The comments nearby have to spell out "state 3" to make the code readable, which shows the names are missing.

I'll swap each literal for a named constant. NavigationData will hold NAVIGATION_STATE_STARTED, NAVIGATION_STATE_ARRIVED and NAVIGATION_STATE_ENDED, since the state lives there. NavigationStatus will hold NOTIFICATION_NAV_SESSION_ENDED, since getNavigationStateNotification comes from it. The two log statuses go into LogShedEventsConstants as DESTINATION_ARRIVAL and NAVIGATION_STOPPED, and the helper imports that class. I could define private constants local to the helper instead. I won't, because other classes read the same values; the converter, for example, compares the state against 3. Owner-class constants let every caller share one definition. The constants must carry exactly the old values: 1, 3, 4 and 10 as bytes or ints, and the exact strings "Arrival" and "Exit". A different log string would quietly change the telemetry.

The order of operations has to stay exactly as it is. The end event must still be logged before clearDataUsedForNavigationSession and before the state is set to ended, because the status choice reads the current state. The arrival state must still be set before the simulation stop runs. I'm only swapping expressions, not moving statements, so that ordering holds. setNavigationState takes a byte, so the state constants need to be declared as byte, or the calls won't compile without a cast.

In resetWaypointTravelEstimation I'll rename the parameter to waypointIndex and the local to wayPoints, and update the javadoc @param to match. The guard stays the same. A null list is skipped, and any index at or beyond size() is ignored because of the strict size() > waypointIndex check. A negative index isn't guarded today and still won't be. The body still fetches the list again through NavigationManager rather than using the local. I'll leave that alone to keep this a pure rename.

The same cleanup is spreading elsewhere. The converter's "< 3" check becomes the arrived constant. The NOT_SET_VALUE defaults and route-option log keys are being handled alongside. I should grep for other raw uses of 1, 3, 4 and 10 against navigation state or notification in files I haven't touched yet, so the meanings don't drift apart.

Tests should pin down behaviour, not names. Setting a route leaves the state at the started value, 1. Arrival leaves it at 3 before the stop. Session end leaves it at 4 after clearing. Notification 10 on a started session logs "Arrival" when the state was 3 and "Exit" otherwise. Any other notification, or a session that never started, logs nothing. Resetting a waypoint zeroes distance and time for a valid index and does nothing for an out-of-range index or a null list. A direct check that each constant equals its old literal also guards against accidental edits later.